The view binding classes for a verse row, including VerseBinding and VerseActionsBinding, look up their child views through an unclearly named helper, `a_2.a` from the `h4` package. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should use the standard AndroidX view binding lookup, and the bindings should behave exactly as they do now.

Right now VerseBinding finds bottomBorder, textArabic, translTextSpannable and verseHeader one at a time with `a_2.a(rootView, id)`. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block, so the exception can name the view that is missing. VerseActionsBinding uses the same pattern for its buttons, container and serial text. The helper's name tells a reader nothing. The AndroidX library offers `ViewBindings.findChildViewById`, which returns a generic typed child or null. That matches how the call sites already use the result: they assign it straight to a typed local and then null-check it.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call, in both binding classes, in place. The labeled-break structure, the order of lookups and the handling of the nested verseHeader stay the same. The viewbinding artifact probably needs to be on the classpath, so I still need to check the build configuration. I should also check whether anything else still uses `h4.a_2`. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the exception names that child's ID.